When RmaTableModel.save cannot write its file, for example because the target folder does not exist, it just prints the exception to standard output and returns normally. Callers cannot tell the save failed, and data is silently lost. A failed save should surface as an error the caller can see and handle.

Right now the save method writes the model through an ObjectOutputStream and wraps the whole thing in a catch of IOException that only does System.out.println(e). A missing parent directory, a full disk or a permission problem all end up as a line on the console, and save returns as if it worked. I can't make it throw IOException without changing the signature, and callers probably don't expect a checked exception. So I'll rethrow it wrapped in UncheckedIOException, which keeps the original cause. Callers of save may need a look, because something that used to be swallowed now propagates. Also, when the write fails partway, os.close() inside the try is skipped, so the stream can stay open. The rethrow doesn't change that.

For the test, I'll build an RmaTableModel with one editable "Station" column and one row. Its path points at "none/table.gz" under a JUnit @TempDir. The "none" folder doesn't exist, so opening the output stream fails. The test asserts that calling save throws UncheckedIOException.